The announcement detail screen still reads the announcement's old field names for its type, priority and body text. The announcement model now exposes these under different names, so the screen needs to read the current fields. Otherwise it won't compile or show the right content.

Right now the detail view builds a label from announcement.type, replacing underscores with spaces, and appends announcement.priority.name after a middle dot. It then renders announcement.body as the paragraph text. The announcement model probably renamed these properties: type to category, priority to level, body to message. The screen still references the old names, so it breaks. Since no other code file changes alongside this, I assume the model rename already happened. Other call sites that read the old names still need a look.

The fix is a straight rename at each read site. The underscore-to-space formatting, the middle-dot separator and all styling stay as they are, so the rendered output keeps the same shape. This assumes category and level are still enums with a name. I need to confirm that in the model, because the .name and replace calls depend on it. A UI test should check that a category like A_B shows as "A B · LEVEL" and that the message text appears.